The picker helper's names don't match what its methods do. The public method called "dismiss" is actually the one that puts a picker on screen. The private "showPicker" only prepares pickers and never shows one. Dates use a bare 0 for the month, and some local variables have throwaway names like util3 and aNameS. The same kind of misleading naming shows up in the shared date formatter and in some listener and view interfaces. I want the names to say what the code does, with no change in behaviour, so callers stop being misled.

Today the constructor of PickerUtils calls a private showPicker(type), which switches on a type code (4 year-month, 5 options, 6 city, 7 year-month-day) and builds the matching picker. It never displays anything, so the name is wrong. The public dismiss(type) does the opposite of its name: it is what presents a built picker, and it silently skips one that is still null. The static create builds an instance with type 6 into a local called util3, then immediately calls dismiss(6). Anyone reading create would think it closes a picker it just made.

My fix is to rename the methods rather than restructure them. showPicker becomes initPicker, because it prepares pickers. dismiss becomes show, because it presents one. util3 becomes pickerUtils. In the city data loop, aNameS becomes cityAreaNames, since it collects the area names for one city. The Javadoc that refers to these methods by name needs to move with them, or the comments will point at methods that no longer exist. I'm also replacing the literal 0 month in the four Calendar.set calls with Calendar.JANUARY. Calendar.JANUARY is 0, so the defaults are unchanged: January 1 nine years back, and a range starting January 1 of the year 101 years back.

This is a rename-only change. The timing in create stays exactly as it is. show(6) still runs while cityPicker is null, because the city picker is built asynchronously after the asset data is parsed, so the call returns without effect. I'm not touching that here. Mixing a behaviour fix into a rename makes both harder to review, and it probably deserves its own look. Likewise the null guards in show and the "yyyy-MM" output of the year-month picker stay the same.

The change reaches beyond this file. DateFormatter.format2 becomes format, so the year-month callback here has to call the new name, and every other caller of format2 needs updating too. show is public, so every place that currently calls dismiss on a PickerUtils has to switch to show. I still need to search for those callers, because a missed one means the build breaks. In the same cleanup, CityListView.showMessage becomes showProvince, since it carries a province, and SwitchCityAct's override and comment follow. The presenters' submitRepayment becomes submitLoan. ValueListener's parameters get names that match how they're used: option1/option2/option3 for the options picker and province/city/area for the city picker. That last one is signature-only, so implementers compile unchanged, though their parameter names are worth aligning.

The main risk is partial renaming. A leftover reference to dismiss, showPicker or format2 is a compile error, which is easy to catch. The subtler risk is a stale comment or a method name used in reflection or in a string. I don't expect that here, but a text search for the old names should come back empty. I also need to be sure no subclass or other code defines its own show(int) that would now clash. PickerUtils has a private constructor, which limits that, but I should confirm it.

Tests should pin down that nothing observable moves. The year-month callback should pass a "yyyy-MM" string built by DateFormatter.format. The year-month and year-month-day defaults should be January 1 of the current year minus 9. The start of the range should be January 1 of the current year minus 101. Calling create and then show with a type whose picker is still null should return quietly instead of throwing. DateFormatter.format should still return an empty string for a null date.